When a player enters a map, leaves it (another scene is pushed and then popped), and comes back, the map's tile buttons end up shifted further down each time. The selected path also comes out wrong. Re-entering a map should show the same tile positions and path as the first visit.

The setup code in GameStage runs again when the stage is shown again. Each time it runs, it adds DP(50) to the y coordinate of every entry in arrayTile. Since arrayTile persists across visits, every re-entry pushes the buttons down another 50 dp. The same code also builds a new arrays matrix without clearing ptSelect, so stale selections from the earlier visit probably carry over into the rebuilt path. I'll use arrays being null as the sign of the first build, because it is assigned right after the shift, and only shift the tiles when it is null. That is cheaper than keeping a copy of the original coordinates. I'll also clear ptSelect right after the matrix is rebuilt.

The test opens a map and records the first button's y and the spXianArray size, which is 107. It then pushes and pops a scene and runs one frame. After that it checks that the y is unchanged and the path size is still 107.